When the TUN config holds IPv6 values that don't match the current ipv6 on/off state and get replaced by defaults, the warning only names IPv6 routes. Other replaced settings, such as the address, go unreported. The log should list every setting that was replaced, so users can see what their config lost.

Right now, while rebuilding the TUN, the code converts the source config with toRuntimeConfig() and then warns if runtime.ipv6Routes is non-empty. It prints that list, cut short with joinToString at a limit of 62, and says the IPv6 address was replaced by the default given the current ipv6 flag. The message wording already speaks of replacement, but the data it reports is only the routes. So a config whose address, or some other field, gets swapped for a default produces no warning unless ipv6Routes is also non-empty.

I'd rather have the runtime config record every field it substituted in one list, replacedSettings, and log that list instead. The caller then doesn't need to know about each field, and the message matches what actually happened. The logging call can stay the same apart from its source. TunConfig and toRuntimeConfig have to fill the new list; that code still needs a look. A test should check that a replaced address alone, with no routes, still yields a non-empty replacedSettings.